When a saved shortcut points at a folder that another session created after this session had already loaded its folder tree, opening the shortcut should still land on that folder instead of failing or falling back to somewhere else. Nothing covers this case today, so a stale folder cache could break shortcuts shared between users without anyone noticing. A test should pin the expected behaviour.

The existing tests round-trip shortcuts within a single session, where the folder already exists in the view's cached tree. The real risk is different. A session reads its folder tree once, then another user adds a folder and hands over a shortcut to it. When openShortcut resolves the folder against the first session's cached tree, the folder may be missing. I am not changing resolution code here. I am pinning the behaviour with a test against the stub server, and I still need to check that resolution refreshes or looks up by ID rather than relying only on the cache.

To set it up, I first call getRootFolder().getSubFolders() on the first view so its tree is loaded. Then I log a second Server onto the same stub port, find the project by name, and create and update a Folder named "later" under its root. I write the .stx with a container backed by that other view. I open it through a ShortcutContext that maps the stub's port to the original server, so resolution goes through the session that has the stale tree. Folder objects differ between sessions, so the assertion compares getItemID() rather than the objects themselves.